The flag that says the app's startup work has finished is named as if it tracked "sending", and the method that sets it is named `markSignedIn`. In fact it only records that initialization and the remote config fetch are done, whether they succeeded or failed. These misleading names make the navigation gate and the error paths hard to understand. The naming and the nearby comments should say what the flag really means.

In MainViewModel, `isSending` is a boolean StateCell that starts false. Its only setter is `markSignedIn`, which sets it to true and changes nothing else. The callers are the initialization coroutine (on timeout, on error, and always in `finally`) and the remote config fetch's error path. None of them relates to sign-in or to sending messages. NavigationContent shows only a placeholder until both `isReady` and this flag are true, and its comment calls them "initialized and loaded," which doesn't match either name. The problem is naming, not behaviour. I'll rename the field to `isInitialized` and the method to `markInitialized`, and keep the semantics exactly the same.

Every call site and every reader has to be updated together: the two coroutines and the navigation gate. The comments that mention markSignedIn also need rewording, including the note that on failure it runs twice. Calling it twice stays harmless because it only sets true. A test should check that the flag starts false, becomes true after markInitialized, and that the navigation content stays on the placeholder until both `isReady` and `isInitialized` are true.